The boat-control connection state is passed around as bare 0 and 1 in the products' heartbeat timers, the boat list adapter, the main presenter and the component model's initial state. Readers need comments to know which number means connected. The state should be readable by name everywhere without any change in behaviour. A stale comment that points at a line number also needs fixing.

Today the timer task in HMMotorH1 calls setConnectState(0) when a message arrived within 5000 ms. Otherwise it cancels itself and the timer, clears the field, and calls setConnectState(1). HMMotor50736 does the same. BoatListAdapter compares getConnectState() to 0. MainPresenter switches on case 0 and case 1. AComponentModel starts its field at 1. Each literal needs a comment to explain it, and the comment about restarting the timer says "line 87", which goes stale as soon as the file shifts. I'll point it at onReceiverData instead.

I want named constants on AComponentModel, CONNECTED and UNCONNECTED, and I'll use them at every site. Local constants in each class would just spread the definition around. The switch in MainPresenter needs compile-time constants, so they must be static final ints. They should probably keep the values 0 and 1, so the initial no-notify behaviour of the first setConnectState(UNCONNECTED) and any other code still comparing raw values act the same. I still need to search the project for other 0/1 comparisons on connect state. A test should check that a fresh component reports UNCONNECTED and that the timer moves between the two states as it did before.